When a pick list line is picked only partly from a bin and the transfer is sent, the pick list line afterwards does not reliably keep the order line it releases. This shows up when the pick list's line number differs from the sales order's line number, for example pick line 0 releasing order line 1. The booked pick list should keep pointing at the same order line and record exactly the quantity picked, so that partial picks stay traceable to the right order line and can be finished later.

The pick list flow keeps two numbers per line: the pick list's own entry (PickEntry in PKL1) and the sales order line it releases (OrderLine). In most test data these two happen to match, so any place that uses one where it means the other goes unnoticed. My suspicion is that the partial-pick path, where a bin quantity below the released quantity is sent and the screen reports the transfer as incomplete, probably rebuilds or updates the PKL1 row from the pick entry rather than from the order line. It is also possible that it writes a second row. The production side of this still needs a look, and the fix may well live outside this test class.

I want a scenario that makes the mismatch impossible to hide. Order 514 gets a single line numbered 1, and pick list 514 releases it as PickEntry 0, with 3 released. In the test I open the list, tap item A1000 and enter bin 02-A-01 with quantity 1 on the locations screen. Then I confirm, go back, check that the lines screen shows 1.0 picked, wait until no transaction is in progress and press the bottom button to transfer.

The assertions pin down two things. The dialog must contain the pkl_lines_alert_transfer_done_incomplete text, because the transfer only covers part of what was released. The key check is a single concatenated query over PKL1 for AbsEntry 514 that must return "1 1", meaning order line 1 and a picked quantity of 1. Because it is one scalar result, the check probably also means the row must not be duplicated or split. I deliberately use warehouse 02 and a plain item to keep batches and other side paths out of it.